The list adapters in AnswerFragment cast every findViewById result by hand, for example to FontRSU_BOLD or RelativeLayout, even though the ViewHolder fields already give the types. That is noisy, and the compiler or lint flags the casts as redundant. The lookups should read cleanly with the same behaviour.

In the getView path, for both TYPE_ITEM1 and TYPE_ITEM2, AnswerFragment calls findViewById with a View type argument and then casts the result with `as`, to FontRSU_BOLD for tvTitle and to RelativeLayout for RLTitle. findViewById is generic, so if I drop the explicit type argument and the cast, Kotlin infers the type from the assignment target, holder.txtTitle or holder.RLTitle. The declared types of those ViewHolder fields need a check, because inference depends on them. If a field is declared as View or another supertype, the lookup still compiles but yields that broader type. I keep this approach rather than a typed findViewById<FontRSU_BOLD>, because the holder fields already carry the type.

No runtime difference remains. A mismatched view class used to fail at the cast with a ClassCastException, and now it still fails with a ClassCastException at the call site, not inside the generic call. The same cleanup applies to TestRankFragment, ClipAdapter, ClipMotorAdapter, SubAnserAdapter, SubTestRankAdapter and TestQues50Fragment. This is a compile-level refactor. A test only needs to confirm that both row types still inflate and bind their title.